The home screen's MainActivity calls its libraries through names that are unclear and match none of their usual APIs: an @ad annotation on onSaveInstanceState, a bare .b(...) to subscribe to order requests, EventBus.a().d(...) to post a notification, and OrderRemindDialog.show(...). The activity should use the libraries' readable names and the dialog's current entry point, and behave exactly as before, so that it builds and stays maintainable.

Today MainActivity marks the onSaveInstanceState parameter with @ad, imported from android.support.annotation. In the "有预约订单" runnable it calls .b(...) with an ApiSubscriber on the observable from ApiOrder.getAvailableOrder(), then opens the result with OrderRemindDialog.show. Another handler builds a SystemNotification, sets feedback_reply to 2, and posts it with EventBus.a().d(object). None of these names says what it does, and they don't line up with the standard support annotation, RxJava or EventBus methods. I am making the same swaps in PushManager and OrderFinishActivity, so this file has to follow.

The fix is to call the names directly: @NonNull, Observable.subscribe, and EventBus.getDefault().post. I'd rather not add wrapper helpers, because the other call sites already use subscribe and getDefault() directly. OrderRemindDialog's static helper is probably being renamed to showDialog, maybe so it no longer clashes with DialogFragment.show, and I still need to check that. I am changing names only: the same subscriber, event payload and fragment manager go through. A build should confirm the names resolve. A test should check that the reminder dialog appears on a successful getAvailableOrder response, and that a SystemNotification with feedback_reply 2 reaches registered subscribers.